The message service registers a chat message listener with the chat manager when it starts and never unregisters it. After the service is destroyed, the chat SDK keeps calling into the dead service and holds it in memory. Each time the service is recreated, another listener piles up, which probably means duplicate notifications. The listener should live only as long as the service.

Right now onCreate sets up the notification channel and passes an anonymous EMMessageListener to EMClient.getInstance().chatManager().addMessageListener. No reference to it is kept, and there is no onDestroy. Nothing can ever remove it. The anonymous class holds the outer MessageService, so the SDK's listener collection keeps every old service instance alive. Every new onCreate adds one more listener that reacts to incoming messages.

The fix is to keep the listener in a field, assigned where it is registered, and pair it with an onDestroy that calls removeMessageListener with that same reference. Removal needs the same object, so a new anonymous instance would not work. It has to be a field rather than something the SDK could look up. This matches the other cleanups happening alongside it, where fragments clear their static instance in onDestroy. A test should check that after the service is created and then destroyed, incoming messages no longer reach it. It should also check that create, destroy and create again leaves exactly one active listener.